The registry that keeps one ActionResponse instance per handler class is a plain HashMap. Writes take a lock, but lookups read it without one, so a handler looked up from another thread can race a registration. Lookups need to be reliable from any thread.

Right now registryMap is a HashMap keyed by Class.getName(). The comment says writes happen only in the constructor under a lock on the map, but reads elsewhere skip that lock. Reading a HashMap while another thread writes to it is undefined. The reader may not see the new entry, or may see the map part-way through a resize. Handlers are created and looked up from different threads, for example when timeout runnables and callbacks arrive off the caller's thread. So unlocked reads are a real hazard.

I could wrap every read in synchronized(registryMap). That would spread lock handling across every lookup path, and newInstance runs the constructor, which itself locks the map, so the lock ordering needs care. Switching the field to ConcurrentHashMap makes the unlocked reads well-defined without changing them. I keep the existing lock around the writes so check-then-create stays atomic and no class gets two instances. I'll update the field comment to say so. A test should check that getInstance returns the same instance for a class on repeated calls.